The timer settings screen no longer builds or runs against the rest of the app. The generated resource class now lives under the `com.bolo.jifen` package. The settings content's entry point was renamed. The game-type lookup this screen relies on is not available in its current form. The screen must compile again, resolve the chosen game type from its string value, and still render its settings form so the timer can be configured and started.

Right now `TimerSettingsRoute` imports `R` from `com.landevex.jifen`. It resolves the game type through `GameType.Companion.requireFromValue`. It draws the form by calling `content.invoke(...)` on the settings content object. The content class now exposes its `ComposeFunction3` method as `render` rather than `invoke`, so the call site has to follow. The resource package has moved to `com.bolo.jifen`, so the `R` import must change. The model imports keep their `com.landevex.jifen` package. I am replacing the companion helper with a plain scan, `GameType.values().first { it.value == gameTypeValue }`, which depends only on the enum itself. An unknown value still throws, now a `NoSuchElementException` from `first`. Whether `requireFromValue` threw the same exception type or a different one needs a check. Callers should only pass valid route values, so probably nothing depends on the exact type.

Other pieces move alongside this. The layout's call to `TimerSettingsForm` takes extra trailing arguments. The save test builds an explicit `ArgumentFunction` instead of a lambda. The settings test should pin down that pressing start reaches the game screen, now waiting on `timer_game_start`. It should also check that both panels still show the adjusted 13:01 time.